The universal parts test claims that picking a criterion value narrows the search, but it does not prove this. It uses the gear oil group, which holds a single article that already has the chosen viscosity, so the list looks the same before and after filtering. A broken filter would still pass. I want the test to pick a group with more than one article, select a value only some of them carry, and confirm that only the matching article remains.

Right now the test groups by manufacturer, taps the "Getriebeöl" row and waits for a one-row search list containing "GO 75W90 Schaltgetriebe, 1 l". It then opens the criteria, picks "Viskositätsklasse" and "75W-90", and checks that the last SEARCH call sends "SAE 75W-90" as the criterion and "3225" as the generic article. Its last step only waits for the list to still have one row. One row before and one after cannot tell a working filter from one that ignores the criterion, so the comment "a criterion value narrows the search" is not backed by any assertion.

I switch to the "Motoröl" generic article and expect two rows once it is tapped, with "Motoröl" as the QueryString. Picking "0W-40" should send "SAE 0W-40" as the criterion and "3224" as the generic article. The list should then drop to one row, and that row must contain "MO 0W40 Longlife, 1 l". Checking both the count and the text matters, because a count alone would also pass if the wrong article survived. I could add a second gear oil article instead, but motor oil is the obvious place for several viscosity grades.

The test's inputs probably live in fake catalog responses elsewhere, so those need a look. The data must hold two motor oil articles under generic article 3224, and only one of them may carry the 0W-40 value. It must also offer "0W-40" under "Viskositätsklasse" in the criteria list. If the faked search ignores SelectedCriteria, it has to filter on it. Otherwise the new assertion that only one row is left cannot pass.